The shared logging helper in the base utils package goes by the vague name LogUtils2. The name says nothing about what the class does or how it differs from any other logging helper. We want it to carry a descriptive name that reflects level-based logging. Every presenter that logs scoring details should use the new name, so the project builds and no caller keeps pointing at the old one. Log output must not change.

FullMarksPresenter4 imports LogUtils2 from the base utils package and calls its info method in three places while it builds the answer payload. One call logs each question's sortNum and score under the tag "Question分数". One logs each answer's score, content and user content under "Answer分数". One logs the running mark under "正确题目" when AnswerChecker judges an answer correct. The helper is being renamed to LevelLogger. Once the old name is gone, this file's import and calls stop resolving. The same pattern sits in SpeakTestPresenter, QuestionPresenter, FullMarksPresenter and probably other callers, so all of them have to move together.

I'm doing a straight rename: swap the import and the three call sites, and leave the tags and message strings exactly as they are. I'm not keeping LogUtils2 as a deprecated alias. That would leave two names for the same helper, and this cleanup exists to remove that ambiguity. I'll check that LevelLogger.info keeps the same two-string signature and the same output, so the log lines stay identical. I'm not touching the scoring logic or the existing comments about null scores in this pass.

The main check is that the whole project compiles with no references to LogUtils2 left. A repository-wide search should confirm that.